When the server returns an account response whose error text is in an "error_message" field, the deserializer drops it and leaves the error message empty. Those messages should be picked up, while responses that still use "error_msg" keep working.

Right now the deserializer fills mErrorMessage only from "error_msg" via JsonUtils2.getString, with an empty string as the default, and the comment says outright that "error_message" is ignored. So any response that carries its error text under "error_message" comes out with an empty message, and callers have nothing to show the user. I want to read "error_message" first and fall back to "error_msg" and then to "". The simplest way is to nest the existing call as the default of a new getString call for "error_message", which keeps the change to one statement and reuses the helper's own default handling.

There are edge cases. If both keys are present, "error_message" wins. I should check whether getString returns "" or the default when a key is present but null or empty, because that decides whether an empty "error_message" hides a valid "error_msg". A test should cover four cases: only "error_message", only "error_msg", both keys, and neither key, which should give "". The comment above the assignment needs updating to describe the new order.